The rename confirm listener still uses the old service-helper and utility classes: it logs through AppLogger, checks the network with NetworkChecker, and sends the rename through FileServiceHelper.rename. The rest of the util package, including the create-folder confirm listener, now uses NetdiskLog, ConnectivityChecker and FileSystemServiceHelper. Renaming a file should go through the same service helper and utilities so this listener matches its neighbours.

Right now RenameConfirmListener checks the byte length of the new name. If UTF-8 encoding fails it logs a warning through AppLogger. It rejects a path whose helper.pathByteLength plus the name's length goes over 1024. It builds a NetworkChecker, and when checkNetworkAndPrompt passes it switches the loading dialog to loading mode, appends the original extension from PathUtils.getExtension, and calls FileServiceHelper.rename. The sibling CreateFolderConfirmListener is moving to NetdiskLog, ConnectivityChecker and FileSystemServiceHelper, with its folder creation going through createDirectory2. Leaving the rename path on the old names would split the package across two sets of helpers.

So I swap the import to FileSystemServiceHelper and call its renameFile with the same arguments in the same order: application context, helper.secondaryReceiver, helper.folderPath, the name with its extension, and renameExtra. I switch the log call to NetdiskLog.warn and the checker to ConnectivityChecker, keeping checkNetworkAndPrompt. The 1024-byte limit, the extension handling and the dialog flow stay the same. I still need to confirm that renameFile's signature matches those argument types. A test should check that a valid rename with the network up reaches renameFile with folderPath and the extension-suffixed name. It should also check that an over-length name shows the error dialog and sends no request.